The play screen's LiveData observer is out of step with the rest of the play screen. The fragment's views and playback hooks, the visualizer component and the media-file icon helper now use different names and methods, so the observer no longer builds against them. Its play/pause handling is also described as driving a rotation, when what it starts and pauses is the lyric updater. The observer should again show the song's type icon and "title - artist" text on a song change. On play or pause it should drive the lyric updater, the visualizer and the cover animator, so the screen stays in sync with playback.

Today the observer handles two modes. In mode 0 it casts the value to a Song, sets an icon from its path through MediaFileUtils.getSongIcon on sourceIconView, and writes "title - artist" into songInfoText. It then applies the view model's album bitmap. In the default mode it reads a Boolean. When playing, it calls resumeRotation and, if AppPreferences.isAudioVisual() is on, starts the VisualizerManager through startVisualizer and resumes rotationAnimator. When paused, it calls pauseRotation and stops the visualizer through stopVisualizer. The fragment and helpers it points at have since moved on. The views are now songTypeTag and songTitleView, the hooks are startLyricUpdater and pauseLyricUpdater, the icon helper is getPathIcon, and the visualizer type is SpectrumController with resume and pause. Related listeners use the fragment's renamed fields too, so the whole play screen probably went through one rename and this class has to follow it.

I only want to retarget the calls, not restructure the class. Adding wrappers on the fragment under the old names would keep stale vocabulary alive, and the "rotation" names were misleading anyway, since the rotating cover is driven separately through rotationAnimator. The hook the observer calls is the lyric updater, so I am also rewording the comment on the playing branch to say that. The field is still called visualizerManager, so the local variables keep that name even though their type changes.

The behaviour around these calls stays as it is. The null check on visualizerManager stays, the audio-visual preference still gates both the visualizer and the animator, and the lyric updater runs whatever that preference says. A test should check three things. With playing true, the lyric updater starts, and the spectrum resumes only when audio visuals are on and the controller exists. With false, the mirror calls are made. In mode 0, the icon comes from the song path and the title text reads "title - artist".